The in-app update helpers in the appupdate package depend on an unclear dispatcher reference, J_2.a, and on a generic state.StateHolder. They should launch their work on the standard IO dispatcher and take the main screen's in-app update owner and event types directly. That makes the flow readable and keeps it tied to the screen that runs it.

Right now showSnackbarIfDownloaded checks whether installStatus() is InstallStatus.DOWNLOADED. If it is, it launches startDialogCoroutine in the activity's lifecycleScope on J_2.a. What that dispatcher is, is unclear from its name. The sibling helpers restartDialogCoroutine and startDialogCoroutine launch on the same J_2.a. Every helper also takes a state.StateHolder. I want an explicit Dispatchers.IO, and I want owner typed as the screen's InAppUpdateDelegate. I'll import it under the alias StateHolder so the function signatures and bodies stay as they are. I'll also import update.InAppUpdateEvent as CommandType, so the (CommandType) -> Unit consumer refers to the new sealed event type.

The same swap has to happen in every file of the package. In emitDialogCoroutine the button callback also becomes a Function0Callback. The launch calls stay in lifecycleScope, so cancelling when the activity is destroyed works as before. I still need to confirm that the delegate exposes activity. A test should pin down two things. A DOWNLOADED status starts the dialog coroutine. Any other status does nothing.